Several Compose screens, among them the real-time schedule "no results" error view, call layout and node-setup helpers through short, meaningless accessors. Examples are Arrangement.a.n(), Alignment.a.k(), ComposeUiNode.Companion's b()/f()/h()/c()/a()/g(), and TextAlign.b. From these calls a reader cannot tell which arrangement, alignment or node setter is being used, and that makes the layouts hard to review or change. The same column, row and node-update code should read through the named Compose API instead. Rendering and behaviour must not change.

This composable builds a white, full-width column. It picks a measure policy with columnMeasurePolicy(Arrangement.a.n(), Alignment.a.k(), …), takes a node factory from ComposeUiNode.Companion.b(), and then runs five Updater calls that feed it f(), h(), c(), a() and g(). After that it draws the no-results image and a message whose alignment comes from TextAlign.b.a(). None of these names tell me what they mean. I have to work each one out from the pattern it sits in. n() and k() belong in the top/start slots of a column policy. f, h, c, a and g line up with the measure-policy, composition-locals, compositeKeyHash, deactivation-assertion and modifier setters, in that order.

The fix is to write the semantic names in their place: Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash(), getApplyOnDeactivatedNodeAssertion() and getSetModifier(). I could add local helpers or constants that wrap the short names, but that only moves the mystery somewhere else. Calling the named API directly is clearer, and it matches how the other screens are being updated. Updater.c/i/d/g and TextKt.j stay as they are for now. For TextAlign I only swap the holder to TextAlign.Companion and keep a(). I'm not sure enough which alignment a() gives to rename it here.

The main thing to watch is that each mapping stays one-for-one. If I swap getSetMeasurePolicy and getSetModifier, it would still compile, because both go through Updater.i. The layout would then break at runtime. So I keep the setter order exactly as it is now. The same column pattern shows up in StopDetailsToolbarKt and NtiuBlockedCardScreenKt. TelraFenSuccessDialogKt uses it too, plus a row built with getSpaceBetween() and getTop(), and a Composer.Companion.getEmpty() check in the toolbar. All of these need the same treatment, and I still need to grep for any other callers left using the short names.

A test here should pin down that nothing visible changes. Screenshot or semantics tests of the no-results screen should still show the image and the error-coloured message, in a top/start column with the same padding. A compile across every updated file catches any accessor name that doesn't resolve.